The view-binding classes look up their typed views through a helper called `Utils.a`. The name is opaque, so nobody can tell what the call does or what it guarantees. Every typed field lookup should go through a call whose name says it finds a required view and casts it to the field's type. This way the binding code reads plainly and matches the untyped lookups already in it.

Today `SplashActivity_ViewBinding` fills `ivDefault`, `ivLoading` and `fl_skip` by calling `Utils.a(source, id, "field '...'", Type.class)`. That is the typed lookup. The untyped lookups elsewhere, for example in `ConversationActivity_ViewBinding` and `PostsAdapter$TopViewHolder_ViewBinding`, already call `Utils.findRequiredView`. So one helper has a descriptive name and its typed sibling is just `a`. I'll switch every typed call to `Utils.findRequiredViewAsType` with the same arguments. I'm not inlining a `findRequiredView` plus a cast, because the descriptive field string and the class argument should still reach one helper that reports a clear error.

This has to be done across all the `_ViewBinding` classes at once, including the ones that use the fully qualified `butterknife.internal.Utils`. Otherwise some still depend on the old name. I still need to check that `findRequiredViewAsType` exists on `Utils` with this signature. A test should inflate each bound layout and assert that every field is non-null and of the declared type. It should also check that a missing id fails with the field description in the message.